The player's death state reads the animation system through names that say the wrong thing. It checks the current animation by comparing something called a "frame index" against an animation id, and it starts death animations through the older play-style call. Elsewhere in the game, frame width and height are likewise read through "frame index" and "frame count" getters.

The death code should query and switch animations by names that say "current animation" and "set animation". It should clear the player's collision contacts through the player itself rather than through its collision member. The death animations, knockback and landing behaviour must stay exactly as they are now.

Right now, when the player dies, the state picks a death animation with `player.animation.play(id, false, 1)`. Death type 3 always gets `dieFallAnimId`. Type 2 picks head or blast at random. Anything else gets `dieIdleAnimId`. After that, the code checks `player.animation.frameIndex == player.animIds.dieFallAnimId` to decide whether to set `movingDirection` away from the cause. If `landedOnSurface` is true, it calls `animation.update()` twice and then `player.collision.clearContacts()`. A second helper picks randomly among blast, idle, head and fall the same way.

The trouble is naming. `frameIndex` is compared against an animation id, so it actually holds the current animation and not a frame position. Other callers, such as SpriteVFX, use `getFrameIndex()`/`getFrameCount()` to get frame width and height, which is just as misleading. The readable names are `currentAnimation`, `setAnimation`, `addFrames`, `getFrameWidth` and `getFrameHeight`. I am moving call sites onto those names rather than adding more wrappers on top of the misleading ones. Wrappers would leave both vocabularies alive.

In this file I only swap names. The arguments `(id, false, 1)` stay the same. The fall-animation check keeps its position after the animation is chosen, so only the fall animation gets the knockback. I am also replacing the reach into `player.collision.clearContacts()` with `player.clearCollisions()`. I still need to confirm that this method exists on the player and does the same contact clearing. The same renames have to land in PowerUpAnimation, DropPod, Trail, SpriteVFX and LightningBolt. In DropPod, the animation constants also take id-style names (`landId`, `disapearId`). Any other user of the old animation names probably needs the same treatment.

A test should pin down four things. Death type 3 leaves `currentAnimation` equal to `dieFallAnimId` even when a cause is set, and `movingDirection` is set from the cause. For non-fall animations, the direction is not set by that check. Death type 2 ends on head or blast. When landed on a surface, contacts are cleared after the two animation updates.